On the insurance purchase screen, when the backend refuses an order (for example because the end date is earlier than the start date), the app still tries to read the refusal as an order and move on to payment instead of leaving the user on the form to fix it. Also, a start date rejected with "不能选择过去日期" still quietly becomes the start date used afterwards, even though the field keeps showing the previous date. Both should behave as the screen suggests.

In `InsuranceActivity.getJson`, every response goes through `JSONUtil.isNormal`, which turns a refusal into an empty string. The type 1 branch checks for that, but the other branch parses `content` into an `AddUserInsuranceBean` without checking and opens `PayActivity` with it. So a refused order, which the backend reports with a toast like "结束日期不能小于开始日期", still leads toward payment with a null bean. The start-date listener has a second problem. It assigns `start_date = date` before comparing the chosen day with today. When the day is in the past it shows "不能选择过去日期" and leaves `textTime1` alone, but `start_date` has already changed.

I'll make the non-type-1 branch an `else if (!TextUtils.isEmpty(content))`, so a refusal leaves the form untouched and relies on the toast that `isNormal` presumably shows. I'd rather not add a separate null check after parsing. The empty string is the documented signal, and type 1 already follows that convention. For the date, I'll move the `start_date` assignment into the accepted branch, next to `setText`, so the field and the stored value change together. I'll also update the `getJson` doc and the inline comment.

The test should extend the two-person purchase. Pick a start date four days out and submit. Then wait for the refusal toast and assert the activity is not finishing. Next, pick a past start date and check the toast. After that, pick an end date of today and check that `text_time2` still shows its earlier value. That last check probably only holds if the rejected past date did not become `start_date`, so it covers the second fix. Finally, pick a valid start date and confirm `PayActivity` opens with a bean.